The loop that finds the fragments currently shown and passes them an activity notice is written out twice: once in BaseActivity for network changes and once in DashBoardActivity for alert counts. Both should use one shared way of finding those fragments, so the two notices reach the same set and a later fix applies to both.

Right now BaseActivity.OnInternetListener walks getSupportFragmentManager().getFragments(). It keeps the entries that are a BaseDecorationFragment and isAdded(), and calls OnInternetListener on each. DashBoardActivity.onSuccessResponse repeats that same walk and check to call onAlertListener with the "count" extra. If either copy changes its filter, say to skip hidden fragments, the two notices would reach different fragments. I'll pull the filter into a protected shownFragments() on BaseActivity that returns a list. OnInternetListener then just loops over that list.

I'm returning a new ArrayList rather than taking a callback. That keeps the call sites as plain for-each loops on Java without lambdas. It also means a listener that adds or removes fragments while running doesn't change the list being looped over. DashBoardActivity switches to shownFragments() and no longer needs its Fragment import. Other subclasses probably have similar loops and still need a look. A test should check that only added BaseDecorationFragment instances get each notice, and that other fragments are skipped.